Page__BBILK__sid10 still reads some shared constants from older cache holders: Cache.common, Cache.rates, and the same kind of holders used elsewhere, such as Cache.Definitions and Cache.ink2rFormConstants. Other holders on Cache appear to carry the same values. Two places owning one value makes it unclear which one is authoritative and lets them drift apart. Every page should read each such value from the single holder the rest of the code uses, so the leftover holders can be retired. Computed amounts, rates, restrictions and observers must not change as a result.

This page builds its attribute graph from shared values on Cache. Most references already go through holders like Cache.ColumnTypes, Cache.Constants2 and Cache.DepreciationMessages. A few still go through Cache.common and Cache.rates. attr[736] takes Cache.common.rate20Percent as its expression, with four decimals. attr[760] yields Cache.common.doubleZeroOhNineOne when attr[96] equals 1, else Cache.DepreciationMessages.rate0065 when attr[98] equals 1, else nothing. attr[768], attr[780] and attr[782] all multiply by Cache.rates.ratio08. The restriction on attr[760] already compares against Cache.ColumnTypes.oneDouble, so this one page mixes holders.

The cause is duplication. The same value is reachable under more than one name in more than one holder. Other pages show the same thing: Cache.Definitions.rate25Percent sits beside Cache.Constants2.ratioQuarter, and Cache.ink2rFormConstants.f51 beside Cache.ColumnTypes.formFieldF51. I will point each stale reference at the holder the rest of the code already uses. That means Cache.Constants2.ratio08 for the three products, Cache.ColumnTypes.rate0202 for attr[736], and Cache.ColumnTypes.zeroDouble for the first branch of attr[760]. The companion pages use the same target where they swap doubleZeroOhNineOne, so the mapping stays consistent across files.

I could add aliases in the old holders that forward to the new fields. That would leave two names per value and fix nothing, so I rewrite the call sites instead. I am not changing any expression's shape. The ExprIf nesting, the ExprAndBool gates on attr[766] and attr[788], the decimals and the observer lists all stay as they are. Only the constant operand moves, which keeps the review small.

The risky part is that some names do not obviously describe the same number. rate20Percent and rate0202 read differently, and so do doubleZeroOhNineOne and zeroDouble. Before relying on them I need to check the actual values behind Cache.ColumnTypes.rate0202 and Cache.ColumnTypes.zeroDouble, and that they are doubles like the fields they replace. If they are not equal, attr[736] and the attr[96] branch of attr[760] would silently yield different figures. attr[760] has a restriction: a value above oneDouble triggers Msg with highRateMessage and is reset to oneDouble. attr[736] has a 0..1 check described in a comment. A changed constant could therefore also change whether a message appears. ratio08 keeps its name, so that move is lower risk, but I will still confirm Constants2.ratio08 matches rates.ratio08.

The comment above attr[760] says doubleZeroOhNineOne wins over rate0065 when both flags are 1. The ordering it describes still holds, but the name will be stale, so I will probably reword it. The comment above attr[782] speaks only of ratio08 and stays accurate. Other pages still reference Cache.common, Cache.rates, Cache.Definitions and Cache.ink2rFormConstants and need the same treatment. Only once nothing references those holders can they be deleted. I will search the whole project for remaining uses before that.

A test should pin down the numbers. With attr[96] equal to 1, attr[760] should give the same value as before. With attr[96] at 0 and attr[98] at 1 it should give rate0065. With neither set it should give nothing. attr[736] should still start at the old default. attr[768] and attr[780] should stay nothing while attr[766] or attr[788] is 1. Once the gate opens and attr[752] has a value, they should equal the triple product with ratio08. attr[782] should give the same sums for both values of attr[671].